The user list adapter names its icon-shake animation handler `handler1`, which says nothing about its purpose and makes the shake logic hard to follow. Give it a descriptive name that matches the offline adapter, without changing animation behaviour.

In the user list adapter, a field `handler1` is an anonymous `Handler` that drives the icon shake. Starting a shake posts a message with `what` 0 and the view holder as `obj`. The handler then reposts itself with `what` incremented, 200 ms apart, so the icon steps through a sequence of offsets. The offline user list adapter has the same pattern under the same generic name, and this cleanup pass gives both the same clear name, `mShakeHandler`. The `m` prefix matches existing fields such as `mData`.

This is a pure rename. The field is referenced in three places: its declaration, the self-reschedule inside `handleMessage`, and the initial send in the start-shake method. All three have to change together or the class won't compile. I considered extracting a shared shake helper for the two adapters, but that goes beyond a naming cleanup. The message timing, the `what` values, and `stopShake` stay untouched, so no new test is needed. The only check is that the shake still animates and stops as before.